Taps on the call-log detail row buttons (delete, open call detail, dial, chat, send message, share, open user details) do not work reliably. The row binding casts its handler to one concrete action class. Sibling row bindings cast theirs to different classes. So no single handler serves every row, and a click can end in a ClassCastException. Every call-log row binding should drive the same action type that the adapter exposes. Then one handler can back all rows, and clicks reach the intended action instead of crashing. This needs to line up with the reworked call-log adapter.

Right now `ContactDetailsBinding2` receives a `CallListCallback` handler. Each click case checks that the handler is non-null and then casts it to `CallLogActionHandler` before calling `deleteCall`, `openCallDetail`, `dial`, `sendMessage`, `shareNumber` or `openUserDetails`. The chat case works differently: it calls `ChatWindowActivity.startChat` directly. It passes a context taken from the cast handler's `this$0.context` field, the number, and null or false for the remaining arguments. The comment above the delete case says plainly that any other handler type throws ClassCastException.

The root problem is that each row binding has its own idea of what the handler really is. This one expects `CallLogActionHandler`. `ContactItemBindingImpl` casts to `CallLogAdapter`. `ContactItemBindingImpl2` casts to `CallListCallbackImpl`. All three bindings take the same `CallListCallback`, yet the adapter cannot give them one object that satisfies every cast. The adapter is being rebuilt as a `PagedListAdapter` in `app.calllog.ui`, so this is the moment to settle on one action type. I'm making every binding cast to `CallLogAdapter.CallLogActions`, which means this file imports `CallLogAdapter` and no longer needs `CallLogActionHandler`.

One alternative is to drop the casts and call through `CallListCallback` directly. That only works if the interface declares every action. The sibling bindings call things like `removeNumber` and `openCallDetail`, and I would need to check whether the interface has them. Adding them would widen a contract that other implementers probably share. A second alternative is a chain of `instanceof` checks that tries each old type. That would keep three parallel handler classes alive, which is what I'm trying to end. Using one nested actions type in the adapter keeps the change contained and consistent across all the bindings.

The listener contract is changing as well. `PositionClickListener.OnItemClickCallback` becomes `ItemClickCallback`, and in `ContactItemBindingImpl` the dispatch method becomes `onItemClick` instead of `_internalCallbackOnItemClick`. This class therefore has to implement the renamed interface. I still need to check that its own dispatch method has the name and signature the new interface requires.

Some edge cases stay the same. A null handler does nothing in every case. Most cases also skip the call when the item is null, through `varItemJavaLangObjectNull`. The delete case, however, passes the item straight to `deleteCall` with only the handler check, so a null item can still reach it. The chat path relies on the cast type exposing `this$0` with a `context`. That name is unclear to me, and I need to confirm the new actions type actually provides it, or this case stops compiling. I also need to confirm that `CallLogAdapter.CallLogActions` has every method this binding calls, including `openUserDetails` and `shareNumber`.

A test should build this binding with a `CallLogAdapter.CallLogActions` handler and an item with a known number. It should fire each source id and check that the matching method receives that number, and that `deleteCall` receives the item itself. The chat click should start the chat window with that number. With a null handler, every click should be a no-op. With a null item, the number-based cases should not call the handler. A matching check on `ContactItemBindingImpl` and `ContactItemBindingImpl2` with the same handler instance would show that one handler now serves every row.